The refresh component interface still builds on the old in-house view-component base and a local spinner-mode type. Headers and footers cannot plug into the SmartRefreshLayout component model and its state-change callbacks. The interface should line up with that library's types so components interoperate with it.

RefreshComponent currently extends refreshbase.ViewComponent and returns refreshstyle.SpinnerMode from getSpinnerStyle. The other callbacks — getView, the drag-stage hooks that get the component height and maxDragHeight, onFinish(RefreshKernel, boolean), setPrimaryColors — are already library-neutral. So the mismatch sits only in the parent type and the spinner style's return type. I'm making the interface extend OnStateChangedListener from com.scwang.smart.refresh.layout.listener, and having getSpinnerStyle return com.scwang.smart.refresh.layout.constant.SpinnerStyle. The alternative would be keeping ViewComponent and adapting at the boundary, but that means maintaining a parallel enum and a wrapper for every component. Using the library types directly is simpler.

Every implementer now has to satisfy the state-change callback and return SpinnerStyle values. Any code that reads SpinnerMode from these components needs updating too, and I still need to check whether ViewComponent and SpinnerMode are used elsewhere or can go. A test should confirm that each header and footer returns a valid SpinnerStyle and receives state-change notifications.